In QuabebexProfile, many local variables have placeholder names that say nothing about what they hold. Examples are tmpLayer, tmpDepth, tmp2, color1, depth1, depth0, tmpColor and tmpName, and there is also a misspelled borehoeElevation. The same name tmpLayer means a raw layer line in one method and a cached LayerData rectangle in another. This makes the layer-insertion, 3D drawing, data-sheet and depth-label code hard to read and review. Rename these locals so each name says what the value is. Behaviour, output text and log messages must stay exactly the same.

The class parses layer lines with a shared tokenizer. The first token is skipped and the second is read as the layer's depth, and the other tokens are attributes. In several methods the raw line is held in a local named tmpLayer. In the insertion routine the depth of the incoming line is held in tmpDepth and compared with each existing layer's currentDepth. It is skipped when the depths are equal, and a copy is made when it is smaller. The 3D routine keeps getElevation() in borehoeElevation and subtracts the interval's X and Y from it to get the ring heights. It uses tmpColor both for interval colours and for voxel point colours. The data-sheet code reuses tmpLayer for LayerData objects and tmp2 for the neighbour in the merge loop. The depth-label helper truncates the depth into depth1 and then overwrites the parameter depth0 with the absolute value.

The problem is only readability. Names like tmp, color1 and depth1 hide meaning. color1 is not a colour at all; it is the value of the attribute column, used both as the rectangle's label and as part of the text label. One name, tmpLayer, stands for two different kinds of value depending on the method. The misspelling in borehoeElevation makes that variable easy to misread.

I am renaming only locals, each within its own scope. The raw string form becomes layerLine everywhere. tmpDepth becomes newDepth, so that the comparison against currentDepth reads naturally. borehoeElevation becomes collarElevation, which matches the comment about depths below the collar. The two tmpColor locals become intervalColor and pointColor. tmpName becomes columnName. color1 becomes columnValue. In the merge loop the LayerData locals become merged and unit, and in the drawing loop the LayerData local becomes unit. depth1 becomes relativeDepth. In the elevation helper depth0 becomes layerDepth. I am leaving depth0 in the label helper alone, because it is a parameter that the method reassigns, and renaming it would touch the signature. I am not extracting helpers for the repeated tokenizer-reset pattern, even though the code invites it. That would change structure in a change meant to be purely mechanical.

I have to watch for collisions. In the block that builds the column data, columnName is already in use, so I pick columnValue for the old color1. I need to check that columnName is free in the loop at line 1504. It is declared fresh there, but it is worth confirming it does not shadow a field in a way that matters. In the merge loop, unit is scoped inside the for body and merged sits outside it. In the next loop, unit is redeclared in a separate block, which is legal. relativeDepth is new in the label helper. In the elevation helper the string local is already called depth, so layerDepth does not clash.

The log strings "Teufenfehler bei Schicht :" and "Error in attribute column: not a numerical value " stay unchanged and only print the renamed variable. Nothing outside this file needs to change, because only method-local names move.

Tests should pin the behaviour down, not the names. Inserting a layer at the same depth as an existing one still leaves the list as it is. A smaller depth still splits the layer. A non-numeric depth is still only logged. The label helper still gives "3.5", "96.5" and "3.5 (96.5)" for elevation 100 and depth 3.5. The elevation helper still gives 92.5 for depth 7.5. Units next to each other with the same label still merge their heights.